PlayerController calls into the media player library and our audio-focus proxy through members named only with single letters, such as c(...), a(), b(), .h and .e, and the audio attributes builder methods b, c, d and a. Nobody can tell from the code what these do: whether a call requests or abandons focus, what a multiplier is, or which manifest field decides "live". We want every such call and field use in this class to go through descriptive names, so volume, focus, live-delay and live-detection logic can be read and reviewed. Playback behaviour must stay the same.

PlayerController touches several library and proxy types in places that matter. When no ads are configured, it tells the audio focus manager about play-when-ready before prepare. Pause and play do the same before setPlayWhenReady. setVolume scales the user volume by the focus multiplier before sending it to the audio renderers. Stop abandons focus and clears the bandwidth meter's listener. Live delay comes from a DashManifest field, and live detection combines isCurrentWindowDynamic with a DashManifest flag. Audio attributes are built through a builder. All of these use names like c, a, b, h and e, so each call site needs a comment to say what it means. The comments already try to do that. For example, "The renderers get the user volume × focusManager.a()" and "Live means v() holds and the manifest is not a DASH manifest with e set".

The fix is to call the descriptive names. handleSetPlayWhenReady replaces c(...), getVolumeMultiplier replaces a(), and handleStop replaces b(). suggestedPresentationDelayMs replaces h. For the builder, setContentType, setFlags, setUsage and build replace c, b, d and a. The bandwidth meter gets setDelegate(null). The other classes that move with this one take the same approach: the load control, bandwidth meter and track selection now override onPrepared, shouldContinueLoading, getBitrateEstimate, evaluateQueueSize and similar names. So the types PlayerController depends on have to expose these names, or it will not compile. I could wrap the cryptic calls in private helpers inside PlayerController, but that leaves the unclear names in the dependency surface and duplicates work the other classes are already doing. Calling the real names directly is simpler.

VolumeListener implements AudioFocusManagerProxy.VolumeMultiplayerListener and overrides a(float). Its override has to become setVolumeMultiplier(float), and the interface in the proxy must declare that name too. Otherwise the @Override fails, or worse, the callback silently stops firing if a default ever appears. The proxy's own methods also need to match what PlayerController now calls. That belongs in the proxy's file, which I still need to look at and keep aligned.

The live check needs the most care. Today staticDash is set when the manifest is a DashManifest and its e flag is set. I am going to write it as a DashManifest whose dynamic flag is false, because that is what the variable name and comment claim. The rule stays the same: live means the window is dynamic and the manifest is not a static DASH manifest. Non-DASH manifests still fall through to isCurrentWindowDynamic alone. I will rewrite the comment to state that rule in words rather than in member names. For live delay, the sentinel check against -9223372036854775807L (Long.MIN_VALUE + 1, the library's unset time) stays as it is. The cast to int also stays.

The rest of the logic does not change. The comment that explains volume scaling with 0.8 × 0.5 = 0.4 just gets the new method name. The focus manager is still nulled after handleStop. The audio attributes are still only built when they differ from SdkConsts.DEFAULT_AUDIO_ATTRIBUTES. The bandwidth meter listener is still cleared with null on stop.

For tests, a compile is the first gate, since any name mismatch with the proxy or library surfaces there. Beyond that I want a few checks. setVolume should send volume × multiplier to audio renderers, and a multiplier-change callback should reapply the stored volume. Pause and play should notify the focus manager with the requested state and current playback state. Stop should call handleStop and detach the bandwidth delegate. Live detection should say true for a dynamic DASH manifest and false for a static one in a dynamic window. The live delay should come from suggestedPresentationDelayMs only when it is set. Custom audio attributes should carry content type, flags and usage through unchanged.